Several test classes start their Javadoc summaries with leftover planning labels such as "Job 8:" and "Rule:". These prefixes mean nothing to someone reading the tests. Each comment should simply state the behaviour it pins down, so the suite reads cleanly and stays consistent.

The test comments in BrowserViewsControllerTest carry internal prefixes. The one on manageViews begins with "Job 8:" and the one on newMaxCountDestroysViews begins with "Rule:". The same pattern appears in sibling tests: MethodInvokerTest, UrlSchemeHandlerManagerTest, SchemeManagerTest, WebViewExTest, and the "Job 4"/"Job 6" labels in BaseWebViewClientTest. The labels point to some numbering that the code itself never explains, so a reader gets nothing from them. Once the prefix goes, each sentence still describes its test.

I'll drop the prefix and capitalise the first word that remains. The wording of each description stays as it is, because it already states the behaviour. Rewriting those sentences would risk changing what they claim about the tests. The edit touches comments only, so test names, bodies and assertions keep their current form, and no new test is needed. I still want to search the rest of the test sources for any other "Job N:" or "Rule:" prefixes so the cleanup stays consistent across the suite.